When a note loads and shows on the image note detail page, the body's deferred setup (nd_feature_flags bit 8) never starts, because nothing tells it the note is on screen. The page should signal the body once the note is shown, and a test should guard this.

In ImageNotePage, the load path sets note, stores the note type, pushes a NoteDataManager into noteData, then emits widgets, noteUpdates and noteWidgets. The body's deferred setup, gated by nd_feature_flags bit 8, waits for a value on leadStream, and that stream never gets one in this path, so the setup stays parked. I plan to emit ImageLeadInfoModel(0) on leadStream right after noteData is set and before the widget streams go out. That puts the signal where the note counts as shown, rather than tying it to a later widget event or sending it from the body itself. What the 0 argument means exactly still needs a look in the model.

Since ImageNotePage emits this, NoteDetailPageTest has to pin it down. After the existing checks on the sections and the "presenter didLoad" log, I assert that page.page.getLeadStream().value equals ImageLeadInfoModel(0). This needs an import of linkerchain.ImageLeadInfoModel in both files.